When a district agent sends a partial grid state, the aggregator's global grid state is never actually updated, and supervision clients hear nothing. Merging is also wrong: every node takes the incoming node's state. Each update should change only the matching nodes and reach subscribed clients.

Today the handler for a new partial grid state fetches the global ElectricalGridStateUpdate from the internal data model and then stops. insertPartialGridStateIntoGlobalGridState exists but is never called, and no supervision subscriber is informed. The merge loop has its own bug. It compares getGlobalName() with globalName, but the setGridStateInfo call sits after the if block, so every node in the global list gets the incoming node's state.

I will store the merged result back with setGridStateUpdate. Then I will call informSubscribers on the supervision subscription responder with createMessage(). That responder also keeps the message for clients that subscribe later. I will move the setGridStateInfo call inside the name match. Whether a node that does not yet exist in the global list should be appended still needs a look. A test should use two nodes, update one, and check that the other keeps its old state and that subscribers receive exactly one message.